Passing null to setJMSReplyTo on an AQ JMS message raises error 147. It should clear any reply-to already set, so that a re-sent message arrives with no JMSReplyTo. Clients that reuse a message need to drop the reply-to without building a new message.

In AQjmsMessage.setJMSReplyTo, an AQjmsAgent is stored in header_ext and an AQjmsDestination is serialized into an agent named JMSReplyTo. Everything else, null included, falls to the final branch and throws 147; the comment there says so. The only way to clear the reply-to today is clearProperties, which nulls it in header_ext along with the type and other header fields. I am changing clearProperties to keep header fields, so it can no longer serve as the way to clear the reply-to. I could have made callers pass some sentinel agent, but the JMS contract is that null means "no reply-to". So I add a null branch that calls header_ext.setReplyto(null) and narrow the 147 comment to other Destination types.

The point-to-point test needs to pin the round trip. After the existing agent reply-to check, it sets null on the same message m, sends it to q again, and asserts that the received message's getJMSReplyTo is null. Null has to survive the enqueue and dequeue path as well as the setter. The reply-to getter when header_ext holds null probably needs a look to confirm it returns null rather than an empty agent.